Many activities repeat the same request-failure handling: hop to the UI thread, close the loading dialog, log the code and message, and toast the message or a fallback with the code. Several even keep private copies. Failure handling should live in one shared place so every screen behaves the same and stays in sync.

Today, each activity's onFail either inlines a runOnUiThread block or calls its own private showFail. ActivitySubmitOrder, ActivitySendMoney, PersonAddress and ActivityPublishAd inline it, while ActivityShopManager and LotteryDetailsAct keep private copies. Every copy calls LoadingDialog.dismiss(), logs "错误码：…,错误信息：…" under the "pduser" tag, and toasts the message, or "操作失败! " plus the code when StringUtils.isEmpty(msg). All of them subclass ActivityBase, which already has showToast. So the natural home is a protected showFail(int, String) there, with the LogUtils, StringUtils and LoadingDialog imports moving in as well. The callbacks also run off the UI thread, so the method itself must post to runOnUiThread rather than leave that to callers.

Then each caller shrinks to showFail(code, msg), and the now-unused LogUtils imports go. The private copies are deleted. ActivityCarpoolRecord's private version does more, since it also ends the list loading and can show a failure view instead of a toast. Leaving it private would clash with the new protected method, so it becomes an @Override with protected visibility. A test should check that a failure with an empty message toasts the fallback with the code and dismisses the dialog.